A British number given in international form, such as +447911123456 with no country, should come back as country GB with the national number grouped as "7911 123456". Today the grouping likely does not happen, because GB only formats national digits after a trunk prefix. Separately, a Google Pay result whose token is the empty JSON object "{}" should produce a card token of "", not fail.

I think KnownCountry.format is the cause. It feeds each digit of the input into an AsYouTypeFormatter for the region. For GB, DE and JP that formatter only groups national digits that start with the trunk prefix, so "7911123456" comes back as the same bare digits. The fix I plan is this: when the national pass returns the digits unchanged, run the number again with the country prefix in front. If that result starts with the prefix and a space, I drop that part and keep the grouping. If not, I keep the national result. Empty input and any input the national pass already formatted go through as before. I would rather do this than keep a table of trunk prefixes for each country, because the formatter already knows each region's groupings.

In PaymentHelperTest I want two things pinned down. The first is buildPhoneNumber("+447911123456", null, false, false), which must give ["GB", "7911 123456"]. The existing French and unknown-prefix cases must still pass. The second is createFromGooglePay with tokenizationData.token set to "{}", which must yield card.token equal to "". I still need to check how the parser reads the token id so that a missing id maps to an empty string.